The thread view's message popup menu no longer matches the shared popup-action builder it calls. Its arguments still use the builder's old parameter names and meanings, so the thread view breaks. Thread messages need their menu again: select, reply, supplement, reactions and refresh.

In ThreadMessageActions the call to messagePopupActions still passes allowSelection, toggleSelected, replyAction, supplementAction, edit, showReactionPicker, load and isFragmentSelection. Since nothing else is changing, the builder probably already takes inThread, onSelect, onReply, onSupplement, onDiscussion, onAllReactions, onChanged and selectionOnly. If so, this call site is stale rather than the builder being wrong. I'll confirm the signature before editing. Most of the mapping is a plain rename, and the lambdas stay as they are: toggling selection, setting reply/quote or supplement and refocusing the composer, opening the reaction picker, and reload.

Two slots need thought. The old edit = {} slot lines up with onDiscussion. A thread has no discussion of its own, so I pass an empty lambda and add a comment saying messageContextActions offers no discussion action in a thread. allowSelection = true becomes inThread = true, which is a change of meaning and not just of name. I need to check that the builder still offers selection when inThread is set. A test should open the popup on a thread message and check that select, reply and supplement appear and no discussion entry does. It should also check that selectionOnly follows whether a fragment is selected.